The community-activity API calls (query activities, personal sign-up, cancel registration, and the sign-up list) build their JSON request bodies by reading the shared default Gson from JsonParser with property syntax. JsonParser now exposes that shared instance through a method instead, so these call sites no longer match how it is reached, and the same pattern appears across the other API implementation classes. The wanted outcome is that these four requests reach the shared Gson the supported way, with URLs, HTTP methods, body content and validation behaving as they do today.

Each of the four builders creates an HttpRequest, sets the method (post for query-activity, sign-up and find-sign-up-list, put for cancel-registration), sets the URL, and then in a let block calls setBody with IMediaType.MEDIA_TYPE_JSON and a string from JsonParser.defaultGson.toJson. The type passed is an anonymous TypeToken: TypeToken<B> for the generic ones and TypeToken<RequestCommunityActivityCancelSignup> for the cancel call. If setBody returns null, the elvis keeps the request built so far. checkArgumentsValidState then runs before the HttpExecutor is created with its response TypeToken.

The problem is only how the shared Gson is reached. JsonParser now probably provides it through a getDefaultGson() method rather than a defaultGson property, so the property-style reference in these builders no longer resolves. The other API classes (Kaisa, file, corporation, IOC, application) are being moved to the same call, so this file has to follow or the module won't build.

I could add a small shim, such as an extension property or a local alias named defaultGson, and leave these lines alone. That would keep two ways of reaching the same object alive, while the other classes already call the method directly. Calling JsonParser.getDefaultGson() at each site is just as small and keeps every class consistent. I'm touching nothing else. The TypeToken arguments, the ?: it fallback, the validation order and the response types all stay exactly as they are, so the serialized body should not change as long as the method returns the same shared instance. Whether it does is worth a quick look in JsonParser.

A test should check that each builder still produces the same URL and method and a JSON body equal to the shared Gson's output for that request type, including the put to cancel-registration with its concrete RequestCommunityActivityCancelSignup token. It should also confirm that checkArgumentsValidState still runs before the executor is returned. After that I'll search the rest of the project for any remaining property-style uses of defaultGson in files I haven't touched.